The in-game page overlay that `gogofly.Music` opens is built from `bbrs`, an unclear wrapper type, rather than the plain Android `WebView`. The tests have to know about that wrapper too: they cast the overlay's child to `bbrs` and declare their page variables with it. Please build the overlay from the standard `android.webkit.WebView` and have the tests expect that type. This makes the code easier to read. It also lets the Robolectric tests check the overlay as an ordinary WebView. Page loading, back navigation, cookie clearing and closing should behave exactly as they do now.

Today `gogofly` keeps the overlay in a volatile `bbrs adsView` field and creates it with `new bbrs(main)`. It then sets the user-agent string on its settings and places it inside the `_content` FrameLayout. The test's `open()` helper builds the activity and calls `Music(URL, "Obj", "Fn")`. It then finds the last layer under `android.R.id.content` and casts that layer's first child to `bbrs`. Every test holds that cast result in a `bbrs` variable and passes it to `shadowOf`, `client.onPageStarted`, `onShowFileChooser` and so on. Those calls already take a WebView, so the wrapper adds nothing the tests rely on. The tests only ever use WebView behaviour: settings, parent, visibility, history and the clients the shadow reports.

The fix is to declare and construct `adsView` as `android.webkit.WebView`, and to import it in both the activity and the test. In the test, `open()` should return `WebView` and the local variables should be retyped to match. I could instead keep `bbrs` as the concrete class and only widen the test variables to `WebView`. That would leave the wrapper in the production path, and the point is to not depend on it. The activity already holds a `CookieManager` import and uses only WebView methods on `adsView`, so nothing else in the activity should need a cast. I still need to check whether any other code refers to `bbrs` or relies on a behaviour it overrides. If it overrides key handling, scrolling or loading, moving to a plain WebView would quietly drop that. If `bbrs` ends up unused, it can probably be removed, but I will confirm no other caller needs it first.

Edge cases to keep in mind: the field stays volatile and is still created on whichever thread `Music` uses now. The user agent is still set from `_ua` before loading. The layering under `_content` must not change, because `open()` relies on the overlay being child 0 of the last layer. The `Sound` method, the back-key path that checks history, and the cookie-clearing path all reach `adsView` through WebView methods. Their behaviour should be the same once the field's type changes.

The existing tests already pin most of this down, so I mainly retype them rather than add new ones. `musicShowsPageWithClients` checks visibility, the last loaded URL and the user agent. `pagesTellTheGame` and `fileInputAsksForPhoto` check the messages sent to Unity. `backGoesBackInPage` and `backGoesToGameOnceClosed` cover history handling. `clearCookieRemovesCookiesAndHistory` and `soundClosesPage` cover cleanup. Because the cast in `open()` now targets `WebView`, any test passing shows the overlay is a genuine WebView that the shadows can inspect.